The map route selection screen still prices trips through helper names that the rest of the app is moving away from. It calls the tariff calculator's old city-quote entry point, and it clamps the minimum price through a route text formatter helper that exists only for that one job. Other screens already use the renamed tariff and payment APIs. This screen should follow the same naming, with no reliance on the formatter helper. Quoted prices must not change: the same per-route sums, the same stored-price override, the same rounding and the same minimum-fare floor.

Today the route selection activity builds a total in a few ways. For trips fully inside the service area, it sums `TariffCalculator.cityQuote(km, min)` for each route. When one end lies outside, a stored city price from `citySource` is used if that document exists. Otherwise it falls back to `cityQuote`, either per route or once on the summed `totalKm`/`totalMin`. After that it rounds the total up to the next hundred, takes 8% as a spread, and sets `priceMin` through `RouteTextFormatter.atLeast(min - pct, minimumFare)`. `priceMax` is left unclamped.

The need is consistency. The tariff calculator's city function now goes by `bogotaFare`, in line with the other screens now calling `moveQuote` and `PagoConfig`. Every call site here has to follow or the file stops compiling. There are four such calls. I have to change all of them: the loop for inside-area trips, the `genericCost` fallback, the per-route loop in the inbound/outbound branch, and the single replacement of `total`. Missing one would leave a dangling reference. The `TariffCalculator` import for this file probably needs a look too, since the other activities are switching to `app.helpers.TariffCalculator`.

For the clamp, I could repoint the formatter import to wherever it ends up. But it is only used for `atLeast`, a one-line lower bound, and Kotlin's standard `coerceAtLeast` expresses exactly that. Using it lets me drop the `format.RouteTextFormatter` import altogether, which removes a cross-package dependency just for a max of two doubles. I should still check that `atLeast` really returned the larger of its two arguments and did nothing extra, such as rounding or special handling of NaN. If it did, `coerceAtLeast` would quietly change `priceMin`.

The edge cases to keep identical are as follows. With no routes, the outside-area path still quotes with zero distance and time. The stored `price` still wins over the computed fare in both outside-area branches. Inbound and outbound ordering of the city charge still sums to the same value. `priceMin` equals `minimumFare` whenever `min - pct` falls below it, and `priceMax` stays `pct + min` without a floor. The label still shows the rounded `min`.

A test should pin down several things. The total for a set of inside-area routes should equal the sum of `bogotaFare` over each route. The stored price should override the computed fare when the city document exists. The per-leg fallback should be used when the document is absent. `priceMin` should land exactly on `minimumFare` for a short trip and stay at `min * 0.92` for a long one. Comparing these against values taken from the current behaviour would confirm the renaming left pricing untouched.